NavigateLambda, the two-argument navigation action that opens either the profile info screen or the user graph, still refers to the Kotlin runtime through opaque aliases. Its base class and interface are qd.m_2 and pd.p_2, its null checks go through pa.u_2.i, and it returns ed.s_2.a. Anyone reading or debugging it has to guess what these are. I want it to name the real Kotlin lambda, Function2, null-check and Unit types so it reads the same way as the sibling navigation classes, with navigation behaviour unchanged.

Today NavigateLambda extends qd.m_2 and implements pd.p_2, and both of its branches guard their NavController and Activity arguments with pa.u_2.i. Kind 0 navigates by the action id action_signup_to_profile_info, and any other kind navigates to navigation_graph_user. Both pass this.bundle and NavOptionsFactory.create(). The generic invoke returns ed.s_2.a. Going by how the neighbouring classes are being rewritten, these aliases are probably kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. NavigationAction and s_2 already get the same kind of replacement, so doing this file the same way keeps the codebase consistent. I use fully qualified names rather than imports to match those siblings.

This is a rename of types only. The kind switch, the navigate calls, the bundle, the options factory and the parameter-name strings "$this$invoke" and "it" all stay as they are. I leave NavOptionsFactory.create() alone here even though NavigationAction switches some of its calls elsewhere. The existing comment still holds: kind 0 navigates by action id, so the current destination must define that action or NavController throws. That behaviour is not changed. Other references to the old aliases across the project still need a look so they resolve consistently. A test should pin down three things: kind 0 navigates to the profile-info action and other kinds to the user graph, each with the supplied bundle; invoke returns Unit.INSTANCE; and a null argument still throws from the null check.